The comparator lambda in the view model's sortNewlyCreatedFirst helper names its parameters p0 and p1, which is hard to follow when reading which purpose sorts ahead of the other. Give them descriptive names so the ordering logic reads clearly, with sorting behaviour unchanged.

sortNewlyCreatedFirst sorts the purpose list in place with sortWith. The comparator builds the labels of newPurposes and returns 0 when both items are new, -1 when only the left item is new, 1 when only the right one is, and 0 otherwise. The existing comment already explains that returning 0 keeps relative order. The only trouble is that the lambda parameters are called p0 and p1, so a reader has to map "p0 means left-hand item" in their head to see that new items move to the front.

I rename them to first and second, matching their role in the comparison, and touch nothing else: the branch order, the return values and the label lookup stay as they are. A rename inside a lambda has no effect outside it, so no other code needs updating. An existing or new test should still pin down that newly created purposes come first and that items within each group keep their original order.